Several request bodies for the video service, including the episode, favourite, source and ad requests, each carry their own copy of the client-info and network-info handling. Each one has the same fields, the same ";"-joined packing into the struct, the same split-and-unpack parsing, and the same struct-lookup boilerplate. A change to the format has to be repeated in every class, and the copies can drift apart. The shared handling should live in one place while keeping the wire format byte-for-byte the same. The bodies should shrink to just their own fields.

Right now `EpisodeRequestBody` extends `Quake` directly and holds its own `clientInfo` and `netInfo` fields. It overrides `createStruct` and `createQuake`. In `serializeTo` it writes tag 1 as the five `ClientInfo` parts joined by ";" and tag 2 as `netInfo.type;netInfo.subtype`, each only when the field is non-null. Its `parseFrom` returns true for a null struct. Otherwise it walks `struct.next` while the id differs from `structId` and is greater than it, and returns false if the walk runs out. It then splits tags 1 and 2 with `split(";", -1)` and fills each part only when that index exists, before reading its own tags 3 to 7. The favourite, source and ad bodies repeat all of this almost word for word.

I'm moving the shared parts into a common base, `InfoRequestBody`. Subclasses pass `structId` to its constructor. They call `putInfo(struct, clientTag, netTag)` when serializing and `readInfo(struct, clientTag, netTag)` when parsing, and they implement a void `read(Struct)` that holds only their own fields. The tag numbers have to be parameters because `SourceRequestBody` keeps `version` at tag 1 and puts the info at tags 2 and 3, so hard-coding 1 and 2 would break it. The base probably owns `parseFrom`, including the null check, the id walk and the false return, and then hands off to `read`. That keeps the lookup semantics in one place rather than making every subclass remember to call it.

Edge cases to carry over exactly include the `-1` split limit, so trailing empty parts survive, and the per-index length guards, so short strings leave missing parts as null. Null info fields must still omit their tags rather than write "null;null". `createQuake` used to return `new EpisodeRequestBody()` for a matching id. The base probably has to build instances from the class passed to `registerStruct`, so each body needs a public no-arg constructor. The `clientInfo` and `netInfo` fields must stay reachable under the same names for callers that set them. That, and how `createQuake` is now resolved, still need checking.

Tests should round-trip each body with full, short and null client and net info. They should assert that the serialized struct matches the old output, and that parsing a chain with a mismatched or missing id still returns false.